The packet factory only offers builders named by number, such as createCommandSix or createHeaderOne, so every caller has to remember which number means which band feature (steps, battery, alarms, heart rate and so on). Calls are hard to read and easy to get wrong. I want each of these packets reachable under a name that says what it sets, queries or controls. Building the packet must not change, and existing callers must keep working. This makes code that talks to the band readable and lowers the chance of sending the wrong command.

Today PacketFactory exposes a family of static builders named after their position in the band protocol. Control packets (12/x) come from createHeaderX, settings (13/x) from createDataX, and queries (14/x) from createCommandX, for example createCommandFortyEight or createCommandFiftyOne(payload). Nothing in a name tells the reader what a packet does. The meaning lives only in the number, so anyone writing a caller has to look up the mapping, and a wrong number still compiles.

I plan to add a layer of named static methods that each delegate to exactly one numbered builder. Examples are synSystemTime for 12/1, setPersonalInfo and setNoMoveWarn for 13/2 and 13/3, a run of query methods for 14/1 to 14/9, and queryMac, queryBattery, queryVersion, querySteps and the two history queries that take a payload. I am not renaming the numbered builders, because they probably have callers elsewhere, and keeping them leaves behavior and those callers untouched. Thin wrappers also mean the packet layout stays in one place. Short doc comments name the entity whose bytes each payload comes from, such as BlePersonalInfoEntity or BleQueryHistoryStepsEntity, so callers know what to pass. The comment on the 14/53 wrapper still needs checking against what that command actually returns.

The risk is a wrapper mapped to the wrong number, so each one must match its intended builder, including the index and payload arguments passed through. A test should build each named packet and compare it field by field with the numbered builder it wraps. Moving existing callers onto the new names can follow, and where they sit still needs a look.